Many web service classes decide whether to log an unexpected exception by comparing levelLog with the bare number 2. It is unclear from the code that 2 means "never log", and the same magic value is copied into many catch blocks. Give that level a readable name used consistently everywhere, with exactly the same logging and error-code behaviour as today.

In this class, three catch blocks test levelLog == 2 together with ex instanceof ABSWebServiceException. In the first two, a business exception is rethrown as it is. Any other exception becomes ABS999, and it is logged through ExceptionHandlerServer.handleWithLogOnly only when levelLog is not 2. The third block differs: whenever the condition holds, it throws a new ABS999, even for an ABSWebServiceException. I keep that behaviour exactly as it is here, though it may deserve a separate look. The same literal appears in the flex field, survey, user maintenance and contact classes, sometimes inverted as levelLog != 2. All of them extend InterfaceBOSGenericWebSrv, so one named constant declared there, probably with the value 2, is visible to every subclass without imports. A copy in each file would let the values drift apart.

The constant must equal 2, or logging changes silently. I replace every comparison in every subclass, both the == and != forms, so no stray literal is left. The comments that say "unless levelLog is 2" stay accurate. The code that assigns levelLog probably also uses the bare 2 and still needs a look. A test should pin down three things. At the never-log level, an unexpected exception yields ABS999 with no log call. At other levels it is logged and still yields ABS999. An ABSWebServiceException keeps its own code in the blocks that rethrow it.